When a user who already has two or more saved alert preferences changes them on the alerts page, the update fails and the old preferences are not replaced properly. Users need to be able to change any number of saved alerts, including cutting them down to a single one.

Right now updateCommPrefs loops over the user's detached comms prefs and, for each one, merges it and removes the merged instance straight away. The trouble is that merging one CommunicationPreference probably cascades through its owning User and on to the user's other preferences. So once the first one is removed, merging the next pulls the already-removed sibling back through the cascade, or clashes with it, and the update breaks as soon as there is more than one saved preference. With a single preference the problem never shows up.

The fix is to merge every preference first into a list of managed instances, and only then remove them, so no merge runs after any removal. Calling prefs.clear() and the rest of the method stay as they are. A test should save two preferences, then post a single changed one and check that exactly one is left, with the new address and enabled false, since enabled was not sent.